The component verifier has no way to check shared storage accessibility. It recognizes tokens like "clu", "nodecon", "peer", "sys" and "spa", but "ssa" is not one of them. Users need to name "ssa" as a component and have it checked like the others.

ComponentFactory maps component tokens to internal type codes through two parallel arrays. IDS holds the token strings and TYPES holds the codes at the same positions. The last pair today is "spa" with 19. A token missing from IDS names no component, so per the doc comment getComponent returns null for it. Because of that, "ssa" is not accepted today. I will append "ssa" to IDS and 20 to TYPES at the same index. I am not picking an unused lower code, because the codes in TYPES run as 7, 10, 12, 11, 13 through 19, and 20 probably just continues that sequence.

The two arrays must stay the same length. A test should assert that, and also that getComponent("ssa") returns a non-null component of type 20. Existing tokens must still map as before. Beyond this file, whatever builds a Component from type 20 still needs a look. That does not include the new storage-type helper, sStorageUtil, which handles DISK, NFS, VXDG and VXVOL and treats unknown names as type 5.